The sport parsers declare the coverage payload with different JSON types: some use JsonObjectData, others an unclearly named o_2. The American football parser should take a Gson JsonObject like the rest, so all parsers share one JSON representation and still compile against the common parser contract.

AmericanFootballParser overrides parseCoverage with a nullable JsonObjectData argument and ignores it, always returning a new FishnetGenericCoverage. The sibling parsers are moving to com.google.gson.JsonObject in their parseCoverage overrides. That probably reflects a change in the parseCoverage signature on MatchParser, which I still need to confirm. If so, this override stops matching it and the file no longer compiles. The fix is to swap the import and the parameter type and nothing else. Keeping JsonObjectData here and converting at the call site would leave two JSON models in use for no benefit.

Behaviour stays the same because the argument is never read, null or not. Parsers that do read the object, such as Bandy and Basketball calling optBool("ballspotting"), probably need an optBool extension for Gson's JsonObject, which still needs a look. A test should check that parseCoverage returns a default FishnetGenericCoverage both for null and for a non-empty JsonObject.